Videos with mounted goods have no visible card on the playback screen today. The popup class can report whether it is showing and can be dismissed, but nothing puts a card on screen. When playback reaches a mount's time window, the card should appear over the player. Tapping it should close it and let the caller record the click.

PromotionWindow keeps a static PopupWindow and exposes isShowing() and dismiss(), but it has no way to open one. The lookup side now gives me a ListEntry for a video and position: VideoMount extends ListEntry and knows its start and end seconds. So what is missing is a method that takes the Activity, its Window, the entry and a PromotionListener and shows a card. I call dismiss() first, so a new mount replaces any card already up and two cards never stack. The card is a plain TextView with the entry's value, a white background, dark text and padding, wrapped in a wrap-content PopupWindow. It is anchored to the decor view at the bottom end corner. I keep it this simple instead of inflating a layout, because no resource exists for it yet.

The tap handler dismisses the card before calling listener.onDismiss(), so the reporting code sees it already closed. A test should check that calling show twice leaves exactly one card showing, that isShowing() becomes false after a tap, and that the listener fires once per tap.